In the comment-send handler of the temple news detail screen, the user's login token is held in a variable named `status`. That name hides what the value is and makes the login check and the comment call harder to read. The variable should be named for what it holds, with no change in behaviour.

When the send button is tapped, the handler closes the keyboard and reads the trimmed comment text. It then gets the value from `new TokenToBeanUtils(activity).getUserToken()` and stores it in `status`. That value is used in three places. It is checked for emptiness before calling `newsCommentPrenster.comment(newsId, sendContent, status)`. It is passed as that call's third argument. It is tested again in the last branch, which opens `LoginActivity`. Because it is called `status`, a reader could take it for a login flag or a response code when it is really a token string. I'm renaming it to `userToken`, matching the getter it comes from.

This is purely a rename inside one local scope. Nothing outside the case block uses the name, so no other code needs to change. The branch order and outcomes stay as they are. With a token and non-empty text, the comment is sent and the field is cleared. Empty text shows the toast. A missing token opens the login screen. Existing tests of this handler, if there are any, should pass without edits. A check that an empty token opens the login screen and a present token reaches the presenter is enough to confirm nothing moved.